The view-binding classes for the fragments reference Butter Knife helpers through the opaque names `butterknife.a.a_2` and `butterknife.a.b_2`, with calls like `b_2.b`, `b_2.a` and `b_2.c`. These are unreadable. They tie the bindings to names that are not part of the library's stable internal API. The bindings should use Butter Knife's real internal helper and listener classes by name, so they stay readable and maintainable and keep working with the library.

Right now each `_ViewBinding` class in the fragment package imports `butterknife.a.a_2` and `butterknife.a.b_2`. Views are looked up through `b_2.b` when a field needs a typed view, and through `b_2.a` when only a bare `View` is needed, whether for a click target or for a field like `overlay`. `b_2.c` casts an already-found view. Click handlers are anonymous subclasses of `a_2` that override `doClick`. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener` with its `doClick`. So I am replacing names, not changing behaviour. The argument lists, the error-description strings and the resource ids all stay as they are. The `loginButtonView` field in BaseUrlFragment_ViewBinding still holds the clicked view so `unbind()` can detach the listener.

I am keeping the hand-written binding classes instead of switching to a different binding approach. That keeps the change mechanical and lets it be applied the same way across every fragment. LoginFragment, FeedbackFragment, BankDetailsFragment, SignUpFragment and the other binding classes need the same import and call rewrite. I should also check that no leftover references to `butterknife.a` remain anywhere. A test should confirm that each binding still finds its views, throws a descriptive error when a required id is missing, and fires the target method once on a click. It should also confirm that `unbind()` still clears the listeners.